In the banner ad loader, the window-metrics code imports `WindowInsetsCompat.Builder` three times under the aliases `BuilderApi20`, `BuilderApi29` and `BuilderApi30`. The names suggest there are separate per-API-level builder classes, but all three are the same class. Readers are misled into thinking the version checks pick different implementations. The code should refer to the builder by its real name so it is clear what gets constructed, with no change in behaviour.

Right now `BuilderApi20`, `BuilderApi29` and `BuilderApi30` are all import aliases of `androidx.core.view.WindowInsetsCompat.Builder`. In two places, the fallback branch that needs insets and the path that builds a `Rect` from a display `Point`, the code chooses among them by `insetsSdk` (30 or higher, 29 or higher, otherwise) and calls `build()` on the result. Since every alias names the same class, all three branches do exactly the same thing. The names wrongly suggest that per-SDK builder classes exist. The compat builder already handles API differences internally, so nothing here depends on the alias.

The smallest honest fix is to drop the three alias imports and write `WindowInsetsCompat.Builder()`, which is already reachable through the existing `WindowInsetsCompat` import. I'm keeping the `insetsSdk` conditional for now. Collapsing it into a single constructor call would be a cleaner follow-up, but it would change the code's shape more than this pure renaming calls for. `insetsSdk` is also read elsewhere in the first block, so it has to stay anyway.

I should search the file for any other use of the aliases. If one remains, removing the imports will break compilation, so the build itself is the main check. A quick test could confirm that `WindowMetricsResult` still receives empty default insets on the fallback paths.